The entry screen should show the page the app's main content presenter is currently showing, in a web view under a toolbar in the site config's colours. Today nothing in the application's view-model-to-binder registry can render a web view model, so such a page has no body.

The application class keeps a map from view model classes to binder factories. It covers search, section headers, the menu footer and others, but has no entry for WebViewViewModel. EntryViewModel is about to build a PageContentViewModel whose body is a WebViewViewModel, and that body needs a binder to draw it. The new WebViewBinder creates a WebView, turns on JavaScript, attaches the bridge from the view model and loads each page's pageId against the server URL from AppSettings. Registering it is a single map entry plus two imports. This is the same pattern the other binders follow, so I am not inventing a separate dispatch path.

There are edge cases in the binder itself. It dereferences bridge.value with !!, so the bridge must be set before binding. It skips a page that is null. A test should check that the registry resolves WebViewViewModel to a WebViewBinder.